Three Robolectric test classes for the main screen (MainChromeTest, MainActivityTest, MarketPulseTest) each carry their own identical copy of the bounded wait that polls a condition while running the main looper. The copies can drift apart. We want one shared wait that all three use, with the tests behaving as they do now.

Each test class has a private static await(BooleanSupplier) with the same body. It loops up to 250 times while the condition is false, sleeping 20 ms and idling the main looper by 20 ms on each pass. At the end it always idles one more second. The copies are identical only by discipline, so a change to the timing in one place would quietly diverge from the others. I'll move the body unchanged into a small package-private final class with a private constructor and a static await. Each test statically imports it, so call sites like await(() -> activity.adapter.getItemCount() > 0) stay exactly as they are. I'm not reaching for a JUnit rule or a shared base class: a static helper keeps the classes' structure intact and needs no rewiring of setup.

With the copies gone, the BooleanSupplier import is unused in all three classes. In MarketPulseTest, Duration is no longer used either, so I drop it. In MainActivityTest and here, Duration probably still has other uses and stays. The shadowOf and Looper imports also stay in each class, and I should check whether they still have other uses. No new test is needed. The existing suites should pass unchanged, which shows the shared wait keeps the same bound and the same final one-second idle.